CommonClickReporter gives callers ready-made reporters for cards, the user page and the user centre. It has none for FCM push events, so push-related reporting has nowhere shared to live. It should expose an FCM reporter that is built the same way as the others and shares their report manager.

Right now the CommonClickReporter constructor builds every sub-reporter, including UserPageReporter and UserCenterReporter, from the same reportManager. A comment notes that all sub-reporters get the same manager instance. There is no field for FCM reporting. The reporter class, FcmReporter in app.report2, probably already exists or is being added elsewhere. The push module also needs its config under the name the FCM token upload uses for its WNS client, and PushContext is getting a reportManager property that returns pushModuleConfig for that.

I'll add a public final fcmReporter field and build it in the constructor next to userCenterReporter, passing reportManager in the same way. I could build it lazily or on the push side, but that would break the rule that all sub-reporters share one manager. FcmReporter's constructor still needs a check that it accepts this manager type.

A test should confirm two things. First, that fcmReporter is non-null after construction. Second, that it is handed the same reportManager instance as the other sub-reporters.